Several activities, this one included, each keep their own `voiceReceiverRegistered` flag around the voice command receiver. They set it when registering, check it in the 5000 ms timer path, and check it again in `onDestroy`. The maintainer wants this per-activity bookkeeping gone everywhere. The timer callback should be the single place that releases the voice receiver, so the receiver lifecycle looks the same in every activity.

Right now `NoiseSuppressionActivity` registers `voiceReceiver` in the else branch right after `audioManager.startBluetoothSco()`, and sets `voiceReceiverRegistered` to true there. The delayed callback calls `onStopBluetoothSco()`. It then unregisters `crashReceiver` when the timer is 3000. When the timer is 5000 it unregisters `voiceReceiver`, but only if the flag is set, and then clears the flag. `onDestroy` also unregisters it when the flag is set, after shutting down `textToSpeech`. The same pattern is copied into the Audio, Buddy, Update, SupportEmail, Landing and RegisterEmail activities, so I remove it in all of them together. Doing only some of them would leave the activities inconsistent.

After the change, the 5000 branch calls `unregisterReceiver(voiceReceiver)` directly, and `onDestroy` no longer touches the receiver. This needs a careful look. Android throws if you unregister a receiver that is not registered. So I need to confirm that every path that schedules the 5000 callback has gone through the registering else branch first. I also need to check what happens when the activity is destroyed before that callback fires. A test should cover both cases: the normal register-then-timer sequence, and destroying the activity early.